Tests that tap through the app's 500 ms click guard each wait with their own hard-coded sleep of 550 or 600 ms. These waits are duplicated, slightly inconsistent, and always pay the full delay. Every test should wait only as long as the guard actually needs.

In ActivePubActivityTest, before each publish() call, the test sleeps a fixed 600 ms so that ClickUtil does not drop the tap. Other tests do the same with 550 or 600 ms. The guard keys off its static sLastClickTime, and the last tap can come from another test, so a fixed sleep is only a guess. It is also longer than needed when the last tap was a while ago. Wait already has untilTapsPass, which reads sLastClickTime by reflection and checks the 500 ms gap. I will call it in both places here and in the other tests.

untilTapsPass currently polls through until, and that probably idles the main looper. In a live room, endless animations could keep that from settling. I will make it compute the time left, 500 minus the elapsed time, and sleep Math.max(0, left) without running the looper. I will also document this. A negative remainder simply means no wait. The test should still show that an empty post keeps the activity open and that a post with text finishes it.